In the gallery save-image code, the local holding the "Baby Knitting Patterns" pictures folder is named `pBase`. The name says nothing about what it holds and makes the save path harder to follow. Give it a descriptive name so the folder selection, creation and URL building read clearly. Behaviour must not change.

At present `pBase` holds the destination folder. On FROYO and later it points to "Baby Knitting Patterns" under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. On older devices it builds "Pictures/Baby Knitting Patterns" under external storage by hand. The code then creates the folder with `mkdirs()` if it is missing and hands its absolute path to `buildUniqueFileUrl`. The logic is fine. The problem is only that `pBase` is opaque next to the comments about DIRECTORY_PICTURES. I am renaming it to `picturesDir` so it says what it is. The sibling gallery classes are getting similar tidy-ups that clarify names or drop qualifiers without changing logic, and I want this file to match.

I am keeping this to a pure rename inside the method. I am not touching the API-level branch, the folder string, the ignored `mkdirs()` return value or the always-true `outUrl != null` check, because changing any of them would alter behaviour. Every use of the variable within its scope has to change: the two assignments, `exists()`, `mkdirs()` and `getAbsolutePath()`. A compile check covers this. I expect no new tests. A manual check that saving an image still lands in the same folder on both sides of the API branch would confirm nothing moved.